The paging code behind the home screen's animation grid is very hard to follow. The paged list, its differ, the load-state manager and their fields and methods all carry short, meaningless names, so the observer that hands new pages to the adapter is close to unreadable. It leans on long comments to explain what each letter means. I want the paging types and members to have descriptive names that say what they are, and every caller updated to use them. Scrolling, diffing, load states and the download-success signal must behave exactly as they do now.

Today the type-0 branch of `AnimationObserver.onChanged` casts the incoming value to `u1.j0_2`, takes the adapter's `differ`, raises `differ.g` and compares the new list with `differ.e`. If they are the same instance, it skips the swap and only runs the load check at the end. If an old list exists and the new one is an `o_2`, it detaches the differ's callbacks from the old list's `j` and `k` reference lists. It then resets three states through `differ.h.b(d0_2.…, …)` and does not store the new list. Otherwise it uses `differ.f ?: differ.e` as the current list. A null submission reads the size through `f.f()`, clears the differ, reports a removal and calls `b(current, null)`. A first list registers listeners and reports an insertion. Any other list wraps the outgoing list in `v0_2` unless `l()` is true and attaches an `e_2` recorder. It then posts an `a_2` task to `(differ.b.c as Executor)`. Last, it posts SUCCESS if `f.h > 0`.

The logic holds up, but nothing in it reads as what it is. The comments already translate letters for the reader ("wrapped unless l() is already true"). Every reader has to carry a mapping from `f` to snapshot and from `e` to live list in their head. The cast to `Executor` also suggests that the type of the config field is not expressed where it is declared.

I could add more comments or a layer of readable extension accessors over the existing names. Both would leave two vocabularies in play, and the adapter and `invalidateDataSource` would still speak the cryptic one. Renaming at the declarations fixes every caller the same way. That means `PagedList`, `AsyncPagedListDiffer` with `snapshot`, `pagedList`, `maxScheduledGeneration`, `loadStateManager`, `config.backgroundThreadExecutor`, and storage with `size()` and `loadedCount`. Once the executor field is typed, the cast and the `Executor` import go away. One catch: this file already refers to the app's own `LoadState.SUCCESS`, so the paging load state has to stay fully qualified as `u1.LoadState.Loading` to avoid a clash.

This must be a pure rename, so I have to keep every branch intact. That includes the same-instance skip and the placeholder-list branch that detaches and resets without storing the new list. The null path must read `removedCount` before the differ is cleared. The snapshot-state check must still throw "must be in snapshot state to diff". The generation must still be raised before any swap and passed to the background task. The trailing `pagedList!!` still throws on null after the differ has been cleared. I am not touching that here, because changing behaviour is out of scope for this work.

The same names have to land in the `u1` classes themselves and in `AnimationPagedAdapter`. In the adapter, `getItemCount`, `getItem` with its `loadAround` call, and the listener wrapper all change. They also have to land in `invalidateDataSource`, where the paging source becomes `LegacyPagingSource` with a `dataSource` field. There the cast on `queryResults.value` can probably go, if that LiveData is now typed as a paged list. I still need to check that, and I need to search the project for any other users of the old names.

Tests should pin down the observable behaviour on both sides of the rename. Submitting the same list twice must not swap anything. A null submission must report a removal of the old size and leave the differ with neither list. A first list must report an insertion of its storage size. A later list must schedule one diff on the background executor with the raised generation. A placeholder list must detach the old list and set REFRESH to Loading and PREPEND and APPEND to not-loading. SUCCESS must be posted only when the loaded count is above zero.